The streaming page shows a contact's address by its email text. A ContactInfo only holds the emails as a list of tagged items, so there is no ready text to read. Contacts built with create, and contacts read back by the codec, should both expose their first email as plain text, or null when there is none.

ContactInfo today keeps emails and phones as ObjectLists, plus an address Descriptor. create builds the lists from the email and phone it is given, either of which may be null, and sets the address. getEmail returns the first email entry as a PlayerItem. The streaming page wants a plain string, so I am adding a public email field. A single sync method fills it from getEmail's text and guards against a null emails list and a null first item. Computing the text each time on read would avoid keeping a copy in step, but the page reads a field. A cached field does mean every path that fills the lists has to call the sync.

So create calls syncEmail before it returns. The codec's read path for this type (case 26 in TypedRecordSerializer) also calls it after setting address. Any other code that changes emails probably needs the same call, and I still need to look for it. Tests should check three cases: create with an email gives that text, create with a null email gives null, and a decoded contact carries the same email as the one that was written.